Response and request models annotate their JSON keys with an unclear `b_2` annotation imported from `sa`, not with the standard Gson annotation. Wire names such as "screen_type", "read_more" and the CardTypes values should map plainly and readably, and the same should hold in every model that uses the annotation.

AssessmentResultResponse gets its JSON field names from `@b_2(...)`: "screen_type" on screenType, "read_more" on readMore, and the lowercase names on each CardTypes constant. Nothing in this file says what `sa.b_2` is. If it is not the annotation Gson actually reads, the mapping for these fields and enum values probably depends on whatever that class happens to be, which makes it fragile and hard to follow. Gson's own `SerializedName` takes the same single string argument, so I can swap it in for each occurrence and change the import. Every key string stays exactly as it is, and so do the enum ids, which do not shift when entries are reordered.

The same annotation appears in many sibling models: the transition and questions responses, the request classes, JwtToken, AuthToken, and the PeriodEnum, FeedTypeEnum and SymptomEnum enums. They all need the same swap, and KDoc that names `b_2` needs updating too. AuthToken uses the `@field:` use-site target, and I keep it. A test should deserialize a sample payload and check that screenType, readMore and a CardTypes value such as "steps_card" resolve correctly.